The socket message handlers in the monitor module compare MessageBean.code against bare numbers such as 200, 201 and 101. These are scattered across the chat screen, message list, order records and main activity. A reader can't tell what each code means, and they are easy to mistype or drift apart. The codes should be named in one shared place, with behaviour unchanged.

In OrderRecordFragment the socketMessage observer parses each payload into a MessageBean. It drops messages the current user sent unless their code is 201. It calls refreshList only when the code is 201 and packageType is 5 or 9902. The same literal 201 appears in MessageFragment and MonitorMainActivity. ChattingActivity also branches on 200, sets 101 before echoing an acknowledgement, and MessageBean.isCodeSuccess tests against 200. The meanings live only in comments: 200 acknowledges a client send, 201 is a server push, and 101 is the client's reply to a push.

I'll use the shared ChatConstants names in the chat package: client_send_message_response, server_send_message and server_send_message_response. I'll replace the literals in every one of these files together, so no site keeps a stale number. The named values must equal 200, 201 and 101 exactly. A test should pin that down, and also show that the fragment still reloads only for a 201 with packageType 5 or 9902. packageType literals stay as they are for now.